After I open an unread message and then return to the message list, its status label reads as read but is still shown in red. Recycled rows can also show the red wrongly. Only unread messages should be red. All other statuses should show the normal secondary text colour.

In `onBindViewHolder`, the status label gets red (#dd524d) only when `row.status.option == "unread"`. Nothing sets the colour back for any other status. RecyclerView reuses view holders, so a holder that once showed an unread row keeps its red text after it is rebound to a read row. The same happens when the list refreshes after a message is marked read: the text changes to the read label but the colour stays red. The fix is to give the label a colour on every bind. Unread gets red. Every other status gets `R.color.text_secondary` from the item view's context, which needs the `R` import. I think that resource is the label's normal colour, but I should confirm it against the item layout's default.

The type label just below has the same pattern: only "remind" and "warning" set a colour. It probably has the same stale-colour problem and is worth a look.

A test should open the unread message, pause and resume the activity, wait until the first row reads "已读", and check that the label's current colour equals `text_secondary`.